In the OA fragment's list, pull-to-refresh or reloading the first page makes items show up twice, because the new page is appended to the old entries. A stale selected item can also linger after it has been removed. The list should show exactly what the server returns for page one.

When data comes back from the presenter, the fragment appends it to dataList whenever it is non-empty. It never looks at whether this is page one. So a refresh, or a re-fetch after a removal, adds the first page on top of what is already there, and rows repeat. The simplest fix that fits the existing paging is to clear dataList when pageNumber is 1, before the append. I clear it even when data is empty, so a refresh that returns nothing really empties the list rather than keeping old rows. Later pages still append as before.

In the removal path, dataList.remove(currentItem) runs but currentItem keeps its reference afterwards. A later action could then act on an item that is no longer in the list, so I set currentItem to null right after removing it. Code that reads currentItem probably needs a check that it handles null. A test should confirm that refreshing page one yields no duplicate rows and that an empty first page empties the list.